A point's laser shots are kept in three places: two record groups on the survey point and a laser intersection. The exporters read whichever one they were written against, and the intersection also stores the full shot records with the point. I want one place that holds just the shot ids and the computed point, readable under the names the exporters use.

Today SurveyRecord carries laserGroup and laserSource. Both are RecordGroups, and RecordGroup aliases members as laserRecordIds and laserIds so the exporters can reach them. SurveyRecord also carries laserIntersection. Its laserRecords list is not transient, so the shot objects are probably saved with the point next to laserRecordIds. The HTML exporter reads laserGroup.laserIds, laserGroup.recordIds, laserSource.laserRecordIds and laserGroup.laserRecordIds, which means the same fact lives in three fields.

I'll make laserIntersection the only holder. I'll mark laserRecords transient. I'll add transient laserIds and recordIds as aliases of laserRecordIds, so exporter code only swaps the owner and not the member name. Then I'll drop the laser aliases from RecordGroup and drop laserGroup and laserSource from SurveyRecord and SUB_RECORDS. One thing still needs a look: whether the loader fills the existing laserRecordIds list or replaces it, because replacing it would break the aliases. Projects saved with laserGroup or laserSource probably lose those entries. The round-trip test should read laserIds after loading and get the stored shot id.